The sniper and minigun items each carry their own full copy of the gun's ranged-item class, including use action, use duration, the release-to-fire logic, durability cost and pickup rules. The copies are nearly identical to the gun's, differing mainly in registry name and in which projectile entity type is fired. That duplication makes every fix or tweak to firing behaviour a three-place edit and invites the copies to drift apart. The goal is for all three weapons to share a single ranged-item implementation, while each keeps its own registry name and its own projectile type, so gameplay stays the same.

The gun's ItemRanged registers itself as "gun" and, when the player stops using it, fires through the static shoot helper. That helper always builds an ArrowCustomEntity from the gun's own arrow entity type. The sniper and minigun classes duplicate ItemRanged wholesale, only changing the registry name and calling their own shoot, which differs by using their own arrow type. The sole real variation across the three is a string and an EntityType. Everything else (the 72000 use duration, BOW use action, power 100, damage 500, knockback 100, 1 durability per shot, pickup disallowed) is repeated.

So I'll make the gun's ItemRanged take the registry name and entity type as constructor arguments and store the type in a field. The no-argument constructor delegates to "gun" with arrow, so anything constructing it the old way keeps working. Firing needs the stored type, so both shoot overloads gain versions taking an EntityType first. The old signatures delegate with arrow so existing callers, probably including the entity's AI or other procedures, behave identically. I prefer this over subclassing per weapon: a subclass would still need an override point for the type, and two constructor parameters express the difference more directly.

The sniper and minigun then construct GunItem.ItemRanged with "sniper" or "minigun" and their own arrow, and drop their copied classes and now-unused imports. Their static shoot helpers stay in place for now. They probably still matter to other callers, and they can forward to the typed GunItem.shoot now. Each type has its own renderer, so passing the correct type matters: passing the gun's arrow would render sniper shots as gun projectiles. One thing to check is the order of item and entity registration. The item constructor captures the EntityType value at construction time, so arrow must already be non-null when the item supplier runs.

A test should confirm that each item registers under the right name. Releasing each weapon should spawn an ArrowCustomEntity whose type is that weapon's own arrow, with the damage, knockback and pickup status unchanged. The no-arg constructor and the old shoot overloads should still produce the gun's arrow type.